Across the SDK's adapters, dialogs and fragments, each view lookup by resource name is followed by an explicit cast to the widget type, such as (TextView) or (ImageView). This repeats the type already given on the receiving field or local and makes the binding code noisy. The view setup should read cleanly, with the type taken from the target. Behaviour must stay the same: the same views are bound to the same holders and fields.

In the coupon adapter's getView, a new convertView is inflated from the layout returned by ResHelper.getLayout. Each ViewHolder field, from xt_root_layout to xt_effective_time, is then filled by ResHelper.findViewById with a manual downcast. The type is already fixed by the ViewHolder field, so the cast adds nothing. I plan to rely on findViewById being a generic method, `<T extends View> T`, so Java infers T from the assignment target. That has to be true of both ResHelper.findViewById and the base-class findViewById helpers the fragments and dialogs call, so I still need to confirm or make that signature. A typed overload that takes a Class argument would also work, but it makes every call site longer, which defeats the point.

The same edit applies to the rebate and order adapters, the describe dialog, and the order list and detail fragments. Other callers probably need a check too. One edge case: a call site that passes the result straight into a method taking View, or chains a call without an assignment, may infer a different T. Keeping an explicit cast or a typed local there is fine. Runtime behaviour does not change, because a wrong id still fails with a ClassCastException at the assignment. A test should inflate each item layout and assert that every holder field is non-null and of the expected widget type.